Editing a video from the video list opens the old native UGC screen on its video tab, while editing the same video from the video menu already uses the newer React Native topic composer. Both entry points should use the same composer, so users get one consistent editing flow.

Today editVideo sets needsReload and then calls UiUtils.openUgcActivity with UgcActivity.UgcTab.TAB_VIDEO, the contest and the topic's id. The UGC activity is then responsible for loading the topic itself. The video menu's edit instead routes to the React Native composer. That leaves two different editors for the same action, and that mismatch is what I want to remove.

I will start RNShellActivity on the "/community/topic/create" route and pass the topic in as a map built with RnMapUtil.objectToWritableMap, so the composer edits what it is handed. The contest argument no longer travels along, so I should check whether the composer needs it. I should also check that objectToWritableMap serializes VideoTopic fully. Passing `context` may be null if the fragment is detached, which is worth a look. needsReload stays, so the list still reloads on resume. A test should confirm that tapping edit launches the RN shell with that route and a "topic" map whose id matches the topic.